The join-discount screen for sold products fetches its discount options and submits the chosen discount through the feedback API client. That is the wrong home for pack-sell discount calls. Other pack-sell screens use the pack-sell API, and this screen should load and submit discounts through the same client.

Right now SellJoinDiscountsActivity imports api.FeedbackApi and calls getSellDiscount and submitJoinDiscount on its singleton. It does this in loadData and in the commit path that sets isCommitting and shows the process dialog. Discount fetching and joining belong to pack-sell. The related fragment and the reject-reason activity are being moved onto network.PackSellApi, so this activity is the odd one out. The fix is to swap the import and both call sites to PackSellApi.getInstance(), keeping the same arguments (productId and discount.getSaleId()) and the same HttpCallback<ResultObject>(this) handlers.

I'm assuming PackSellApi exposes getSellDiscount and submitJoinDiscount with matching signatures. That still needs a check, and if they are missing they have to be added there. I also need to see whether FeedbackApi still has other callers or whether its discount methods can go. A test should confirm that both the load and the submit requests reach the pack-sell endpoints. It should also confirm that errors are still toasted through makeToast.